The logged-in user's state is reached through several different holders across the app. Some code uses UserInfoInstance, some uses LoginManager, and some uses other accessors on the session. The basketball score repository still reads the login flag and ck from UserInfoInstance. Every part of the app should read login status and the ck token from the one session holder. That way the requests all see the same state, and there is a single place to maintain.

The basketball score repository takes the user's ck from UserInfoInstance.getInstance() in three requests. The followed-match list request sets ck unconditionally. The other two check isLogin first and only then copy ck. Other parts of the app are moving to UserSession.getInstance() for the same data. This file would then be one of the remaining readers of the old holder. If the two holders ever drifted apart, these requests could send a stale or missing ck while the rest of the app considered the user logged in or out.

I want the smallest change here. I will swap the import and replace each UserInfoInstance.getInstance() call with UserSession.getInstance(), keeping the isLogin and ck property names as they are. I will not restructure the request code. The existing use_cache handling must stay exactly as it is: two requests skip only "1", and the third skips both "1" and null. The same goes for the line where the expect assignment overwrites the earlier let, since its comment notes that a null expect also clears the field. The conditional ck copy also stays. I still need to confirm that UserSession exposes isLogin and ck with the same types and semantics as before. Other files use isLoggedIn or isLoggedIn(), so the name may differ.

Other callers across the project need the same migration. A test should check two things. With a logged-in session, both login-gated requests carry the session's ck. With a logged-out session, they leave ck unset. The follow-list request should always carry whatever ck the session holds.